The response-handling classes of the network layer are spread over several parallel packages (message, core, response), and each holds its own header, response and listener-wrapper types. The meeting-room repository still builds its requests on the message-package versions while other managers move to a different set. The two meeting-room calls, the room list and a room's reservations, should use the same shared response types as the rest of the app, and their callers should see no change in behaviour.

Both meeting-room requests build a ResponseHeader, create a volley request (method 1 with a JSON body for the room list, method 0 with the room id formatted into the path and no body for reservations), and wrap the caller's listener together with the repository in a DelegatingResponseListener from the message package. The reservation call sets its header type to 4353. Other classes such as CrmManager and SchoolDetailFragment are moving off their own core and response packages onto the shared base package. That leaves this repository tied to a duplicate set of types, and a response built from one package can't flow through code written for another.

I'll switch the imports to the base versions of ResponseHeader and TransportResponse, and replace the listener wrapper with the base package's ResponseDispatcher, built the same way from the repository and the caller's listener. I'm not keeping the message-package classes and bridging between them, because a second parallel hierarchy is exactly the problem. The URLs, request methods, body, header type and AddressResp payload class all stay as they are. Only the types change.

Some things still need a look. Whatever callback interface the repository itself implements probably has to come from the base package as well. If the base header names its accessors differently from the old ones, as setData becomes setExtra in CrmManager, any response handling here must follow. A test should check that each call still queues a request with the same method, URL and header type, and that a response reaches the caller's listener after the repository has seen it.